The Retrofit helper no longer builds against the reworked network configuration and communicator APIs. The list of registered clients, the communicator's retry-adapter switch and the cache config's directory are now exposed differently, and the helper still uses the old forms. I want the helper brought in line so the module compiles again, with each path behaving as it did before. Separately, the pinning refresh currently passes a missing trust manager straight into certificate-pinner creation. It should leave such a client alone and carry on with the others.

The helper reads shared network state in several places. It dumps the registered client tags into the `TagInitializeException` Jumbo event. It checks `retryAdapterEnabled` on the communicator before adding `OrionCallAdapterFactory` in three separate builder paths. It also asks the cache config for its directory in `clearNetworkCache`. All of these use the accessor forms from before the holder and communicator were reworked. `NetworkConfigHolder` now calls `getClients()` itself, and its communicator field has been renamed. `PinningHelper` has already moved to `getClients()`, and it reads `appVersion` as a property. So the helper has to follow the same surface.

The fix is to switch each call to the form the types now offer. That means `NetworkConfigHolder.getClients()` for the logged tag list, `getRetryAdapterEnabled()` as a method on the communicator, and `cacheDirectory` as a property on the cache config. I will keep going through `getNetworkCommunicator()` rather than touching the renamed field directly. That way the helper does not depend on what the field is called, and the null-safe `== true` checks still treat a missing communicator as "no retry adapter". `clearNetworkCache` keeps its early return when there is no communicator, and it still skips deletion when either the config or the directory is null. None of the JSON logging changes shape, because it serialises the same client collection.

The reflection-based pinning loop needs more than a rename. Today it takes `retrofitClient?.x509TrustManager`, which can be null, and hands it straight to `PinningHelper.getCertificatePinnerForReflection`. It then writes the result into the private pinner field. A null client or a null trust manager should instead skip that client with `continue`, so that the other clients in the loop are still updated. Making the field accessible before the check is harmless. The comment there still says the value is nullable and passed on as-is, so it needs a look once the behaviour changes.

Further call sites elsewhere probably still use the old accessors, and they will need the same treatment before everything builds. For tests, I want to check a few things. The retry call adapter should be added only when the communicator reports true, and not when no communicator is set. `clearNetworkCache` should not touch the file system when the directory is absent. Most importantly, in the pinning refresh a client without a trust manager should be skipped without an exception, and later clients should still get a pinner set.